After searching the saved crop list, the rows that show up are stripped-down copies of the records. They carry only a handful of fields, such as farmer name, khasra number, area and upload status. Anything else, like the land record id or bhucode, is missing when a filtered row is used. Also, deleting a row while a search is active removes it only from the visible results, so it comes back when the search is cleared. Filtered rows should be the real records, and deletions should persist across filtering.

Right now the filter's performFiltering walks the source list. For each entry whose name or khasra number matches, it builds a fresh SavedCropDto and copies over six fields: fname, areainhact, fkhasaraarea, khasraid, isupload and fkhasarano. Everything else stays at whatever a new SavedCropDto holds by default. Any code that reads the land record id or bhucode from a filtered item gets those defaults instead of the real values. There is a second problem. Once a filter publishes results, filteredData probably no longer points to originalData. remove() only touches filteredData, so a deleted record survives in originalData and reappears on the next filter or when the search is cleared.

For the first problem I'll add list.get(i) itself to the result list instead of a copy. The other option would be to copy every field. That means keeping a copy routine in step with the DTO, and there is no reason for the filtered view to hold its own objects. Sharing the instances also means remove() on the filtered list matches the same object that lives in the original list, whatever SavedCropDto's equals looks like. For the second problem, remove() should also remove from originalData, but only when the two lists are different instances. Before any filter runs they share one instance, and removing twice there would drop an extra item whenever the list holds equal duplicates. The constructor comment needs updating to say remove() now always affects the searched list.

A test should filter, then check that a result item is the same instance as the source item with land record id and bhucode intact. It should then remove a filtered item, clear the filter, and confirm the item is gone. It should also confirm that removing before any filter drops exactly one item.